On the user unlock-record screen, when a user has no records the list area is simply blank. It gives no hint that the fetch finished and found nothing. Screens with lists should be able to show a centred "no data" message in place of an empty list, and remove it again once there is something to show, so users are not left guessing.

The base activity that the screens extend currently gives them a toolbar, a progress dialog and a main-looper handler, but nothing for the empty case. The new paging list's listener hands each fetched page to dataFetchDone, which simply appends it, so a screen can tell from the first page that there is nothing. It still has no shared way to say so. I'd rather not add a placeholder to every layout and toggle its visibility. Instead I'll give the base activity a showEmptyView(parent) that builds a TextView with R.string.no_data, centres it, and adds it to the given ViewGroup at MATCH_PARENT size. It also gets a matching removeEmptyView.

The activity keeps a single emptyView field. showEmptyView calls removeEmptyView first, so repeated calls never stack two messages. removeEmptyView does nothing when no view exists, and otherwise detaches the view from its current parent and clears the field. Callers still need a look, since the unlock-record screen probably has to call showEmptyView on an empty first page. A Robolectric test should seed zero records, check that the "no data" text appears, and with some records check that the list has rows and no such text.